Opening an audio file in the player from another app does not work properly, and the activity no longer builds because it still refers to old view and marker names on the main layout. For clips of 90 seconds or less, playback starts but the track name is not filled in. For longer files, the player switches to the folder's song list, but the list can still show the previous folder's contents and the wrong scroll height. Opening a file from outside should show the right title or the right list.

The activity handles an incoming file by reading its duration. If the duration is 90000 ms or less, it returns to the home view and calls setPlayerPath directly. Otherwise it sets the player path, creates the list view if it does not exist yet, and then moves to the music list from whatever view is current. The activity also reads the first-start marker name from the scaler view to decide whether bundled files need copying. It still refers to the scaler through filesFirstStart, viewPlayHomeOnStart and viewMusicList. The layout class now uses SP_FIRST_START, V_HOME and V_LIST, so those references have to change before anything else compiles. This is only a rename at each call site, and the conditions and chgtoView arguments stay the same.

The behaviour problems come from state the activity never sets. In the short-clip branch nothing assigns the current song name, so the player shows whatever name it had before or an empty one. I will take the last path segment, pass it through fileFormatCut (probably strips the extension), and assign it to instance.playMusicName before calling setPlayerPath. That way any refresh triggered by the new path already sees the correct name. If the path has no slash, lastIndexOf returns -1 and the whole string is used, which is still reasonable. The mail-attachment branch sets musicUriName instead and needs no change here.

In the long-file branch, switching to the list does not reload it. The list view draws from the scaler's musicListInfoTemp, and the activity never points that at the folder being opened. I will fill it from instance.getMusicListDes(true, listPath) before the null check on vlist. A freshly created list then starts from the right data, and an existing one gets it too. After that I will call vlist.setTotalh() unconditionally. Its total height probably depends on the entry count, and the list may already exist with an old height. An alternative is to recreate vlist every time, but that throws away a view that is otherwise fine and adds a slower transition, so I would rather update it in place.

Other parts of the layout class and the data manager are changing alongside this, such as the back handling that now slides from curView instead of always from home. I need to check that the three branches still behave well when the list opens from a view other than home. That is the pressBack(V_LIST) path.

A test should launch the activity with a short clip and assert that playMusicName matches the file name without its extension and that the current view is V_HOME. It should launch with a longer file and assert that the view moves to V_LIST and that the list entries belong to that file's folder. It should also open a second folder while already on the list, to show the contents and height update. The first-start marker should still cause copying only once, and the launch test relaunches to confirm the guide does not come back.